The view binding classes, including the one for AddMessageFragment, fill their fields through `Utils.a`. That name says nothing about what the call does or how it fails. These bindings should plainly use the library's lookup for a required view of a given type. A missing or wrongly typed view should then fail at bind time, naming the field, and the bindings should read clearly.

Right now `AddMessageFragment_ViewBinding` sets `_title`, `_description` and `_button_add_message` through `Utils.a(source, id, "field '...'", Class)`. The arguments are the same ones the library's required-view-as-type lookup takes: the source view, the id, a description naming the field, and the expected class. The trouble is the method name. `a` is unclear, and it probably doesn't match the name the binding library's `Utils` exposes. The fix that fits the code is to call `findRequiredViewAsType` with the same arguments. The sibling bindings already use `findRequiredView` for `mLoadingView`, so I stay with that family and don't write a local helper or fall back to plain `findViewById` plus a cast.

This isn't only about this fragment. PreLoginActivity, SignupActivity, SplashScreen, WelcomeFragment, MainActivity, SettingsFragment, ReportFragment and probably other bindings use `Utils.a` the same way, so I replace every call site together. The ids, field descriptions and classes stay exactly as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails at bind time, with the field name in the message.